BoundedTextView draws its text bounds wrongly after the first draw. Each time the view redraws, the top, left, bottom and right bounds grow further, so the area the text is meant to fit keeps moving and expanding. The bounds should always be the design-space values from the layout attributes, scaled once by the view's current width. They should give the same result no matter how many times the view is drawn.

Right now the constructor reads top, left, bottom and right from the styled attributes. On every draw, calcFactorAndResizeBounded computes scaleFactor as getWidth() divided by designWidth and multiplies those four fields in place. Scaling is therefore cumulative. After the first draw the fields already hold real-space values, and the next draw scales them again. With a factor of 5, left 10 becomes 50, then 250, and so on. The method's own comment even admits the bounds grow on each redraw.

I'll keep the attribute values as separate design fields (designTop, designLeft, designBottom, designRight), set in the constructor right before the typed array is recycled. The working fields are then recomputed from those each time, casting the scaled float back to int. I could instead guard the scaling with a "done once" flag, but that breaks when the view is resized, because the width changes and the factor has to be applied again from the design values. Recomputing from the design values handles both cases. The cast truncates, as the compound assignment did before. A test should draw the view several times at one width and check the bounds stay the same. It should also change the width and check the bounds follow the new factor rather than building on the old one.